Several layout call sites need to clamp a Dp value to a minimum, take the larger of two Dp values, and apply a plain aspect-ratio modifier through the shared math helper class. None of these exist there yet, so those call sites cannot build.

MathUtils already gathers thin wrappers around Compose calls, such as the clickable passthrough and an atLeast helper for Dp. Other callers expect a few more. The clamp is referenced under the name defaultHashCodec, which is unclear, but renaming it would mean touching every caller. So I keep that name and delegate to atLeast rather than write the clamping a second time. The aspect-ratio wrapper goes through AspectRatioKt.aspectRatio$default with mask 2, so matchHeightConstraintsFirst takes its default of false, as the callers expect.

For max, I compare getValue() with >=, so when the values are equal it returns a. If either value is NaN (an unspecified Dp), the comparison is false and it returns b. A test should pin down the clamp at and below the minimum, the tie and NaN cases of max, and the fact that the aspect-ratio modifier does not match height constraints first. The same kind of wrapper is probably also needed in UiDefaults, Selection and SleepUiHelpers.